The history step-data fetch in the watch control helper no longer lines up with the command configuration, watch-function configuration and sport-history helper APIs it calls, which have been reworked with different property names, accessors and signatures. As a result this fetch does not build against them. It needs to work with the current APIs and keep its behaviour exactly as it is today. That means the same 10-second timeout and watchdog on the history command, the same capability check and cache clearing, and the same step, kcal and distance requests. Otherwise step history syncing from the watch breaks.

Today `fetchHistoryStepData` configures the `TripleCommand` through `timeout` and `isHasWatchDog` and reads capabilities through a `watchFunConfigure` property. It then calls `getSportHistoryStepData` with the producer scope as the last argument, holding the results in `MutableList<SportStepData?>?` locals. The configure object now exposes `mTimeout` and `hasWatchDog`, and the fun-configure flow is reached through `getWatchFunConfigure()`. The sport helper is `sendSportHistoryStepData`: it takes the producer scope first, sets its own timeout and watchdog (the watchdog now as a property assignment), sends, and suspends until the channel closes. None of the old spellings resolve any more, so I update each call site.

I keep the structure unchanged and only adapt names and types. The three requests stay wrapped in their own try/catch. Data types 1, 2 and 3 stay as they are, kcal and distance are still fetched only when `sportStepList` is non-empty, and the 10000 timeout is kept. Since the helper receives `this` as an argument and the block never calls `send` itself, `channelFlow` cannot infer its element type. So I state it explicitly as `List<SportStepData>` and narrow the locals to `List<SportStepData>?` with non-null elements. I could keep the looser nullable mutable types, but they no longer match what the helper emits.

Narrowing the type has knock-on effects I still need to check. The fallback assignment of `stepDataList` to `sportStepList` must fit the new type. The merge code further down probably has null checks on elements that become redundant, and it may mutate a list it now receives as read-only. `single()` still throws if the helper emits nothing or more than once, and the existing catches absorb that. A test should pin down three things: the command is configured with the 10000 timeout and watchdog, kcal and distance are requested only when step items exist, and the caches are cleared when the watch lacks Ute sport step support or the list is empty.